Several variables and fields in the upgrade fragment have names that misdescribe what they hold, which makes the code hard to read and invites mistakes. The list view comes from a variable called zeroView although it is page 2. A connector-suspend dialog is named reFlash. Layout params for the bottom-left text are called modules. A serial-number fetcher is mPost. A popup list window field is orientationHelper, and a dialog holder field is downloadTask. Each should carry a name that says what it is. Behaviour must stay exactly the same.

This is a naming cleanup in a large fragment, and behaviour must not change. Several identifiers describe something other than what they hold. In the method that wires up the downloadable list, the view taken from pageViews.get(2) is called zeroView, while the comment just above says the adapter is shown on page 2. In the message handler, the dialog shown when the connector is suspended is reFlash, which suggests reflashing and is unrelated. The RelativeLayout.LayoutParams built for bottomLeftText is modules. The SerialNumberFetcher used when serialNumberList is empty is mPost.

Two of the names are public fields, and they are the more misleading ones. orientationHelper is typed PopupListWindow and is only dismissed in onConfigurationChanged. The name makes it sound like it handles rotation, but it is just the popup. downloadTask is an AlertDialogHolder that onPause dismisses when GDApplication.isDialogAutoDismiss() holds. The name suggests a running download rather than a dialog. I am renaming them to listPopupWindow and downloadDialogHolder. The locals become pageView, suspendDialog, bottomLeftParams and serialFetcher, so each name states its type or purpose.

I rename rather than restructure. The code suggests bigger changes, such as pulling the layout-param setup into a helper or getting rid of the anonymous MessageDialog subclass whose dismiss only calls super. Those would mix behaviour risk into a pure rename. The anonymous subclass and its override stay as they are. The portrait-only LEFT_OF rule against R.id.serial_number_title, the 10px left margin and CENTER_VERTICAL all stay unchanged. Only the variable carrying them is renamed.

The locals are scoped to their blocks, so renaming each one consistently inside its own method is enough. The public fields are the risk. Other parts of this file probably assign them, for example where the popup is created and shown, or where the download dialog is built. Every one of those sites has to be updated. Because the fields are public, other classes may also touch them, and that needs a search across the project before I finish. Since Java fails to compile on a stale reference, a missed site in Java code would show up at build time. Reflection or string-based access would not, so that needs a look too. I also need to confirm the new names don't shadow or collide with existing members. listPopupWindow in particular is common enough that it could already exist.

The edge cases are about keeping null guards and conditions unchanged. The null check on the popup in onConfigurationChanged must keep guarding the dismiss. The onPause check must stay as a null test plus isShowing inside the auto-dismiss condition. In the serial branch, the empty-list path must still call fetch, and the else branch still clears searchEditText.

A rename adds no new behaviour, so testing here means regression checks. The project has to compile with no references to the old field names. Rotating the device while the popup list is open should still dismiss it. Pausing with auto-dismiss on and the download dialog showing should still close it. In portrait the bottom-left text should still sit left of the serial-number title, and in landscape it should keep only its margin and centring. The suspend tip should still show as a toast when the fragment is not visible and as a dialog when it is.